InfoflowEnvironment no longer compiles. Several shared classes it depends on have moved to new packages: AbTestConfig now lives under business.config.abtest, and AppConfig now lives under the config package. The old InfoflowStore it used for saving device info has also been replaced. The class should build against the reorganized packages, and it should still record the device identity under "UBIUtdId" when that value is missing.

InfoflowEnvironment imports AbTestConfig from business.remote.param, AppConfig from prefs, and InfoflowStore from infoflow.store. All three locations are gone or are being moved as part of the package reorganization. Sibling classes in the same package already switch AbTestConfig to business.config.abtest, so I follow the same path here. AppConfig moves to com.MelvaLor.mini.config, and the persistence call moves to DeviceInfoStore in infoflow.deviceinfo. The one behavioral spot is the "UBIUtdId" branch. It checks AppConfig.readString for an empty value, reads DeviceIdentity.get from the app context, and saves only if the result is non-empty. I keep that condition and the key exactly as they are and swap only the store call, to DeviceInfoStore.saveDeviceInfo.

I don't introduce a compatibility shim at the old package paths. The reorganization is already happening across files, so a shim would only hide stale imports. One thing still needs checking: DeviceInfoStore.saveDeviceInfo must write to the same backing storage that AppConfig.readString("UBIUtdId") reads. If it doesn't, the empty check fires every time and the ID gets re-saved on each call. A test should pin that down: when "UBIUtdId" is empty and a device ID is available, the value is saved once and a later read returns it. When no device ID is available, nothing is written.